The feedback-submission scroll helper and several coroutine and collector classes are typed against a custom `BitmapSource` that calls `targetIndex`, `animateTo`, `jumpTo` and `load`. They cannot be handed a Compose `ScrollState`. The screen's scroll state should drive these directly, using Compose's own scroll calls.

Right now `submitFeedback` takes a `BitmapSource`. When `isVisible` is true it animates to `listState.targetIndex()` with a timed spec built from `composition`. Otherwise it jumps there. The matching collectors and suspend lambdas cast their stored receiver to `BitmapSource` too. I want the real Compose `ScrollState` flowing through instead. That means switching the parameter type, using `animateScrollTo` and `scrollTo`, and taking the target from `maxValue`, so the helper scrolls to the end. I'm keeping the `AnimationSpecs.timed(composition, 0, EasingCurves.standard, 2)` spec and the isVisible branch unchanged. The inline comment still talks about `targetIndex()`, so it probably needs updating.

The casts and constructors have to move in lockstep, or casting will fail at runtime. That covers `PositiveIntCollector` (its `load` becomes `animateScrollTo`), `ViewModelContinuation`, `FinishBlock` body 9 and the `SuspendTask8` constructors and casts. `ContentState2.poll` and `VariantTask` also need to accept `ScrollState`; I still need to check those. A test should pin two things down: both branches end at `maxValue`, and the collector ignores values that are zero or negative.